Crash and error reports still identify the app as version 0.6.1 (version code 25), even though the app has moved on. The report body needs to carry the current version, 0.7.2 with code 33, so incoming reports can be matched to the release that produced them.

ReportBodyBuilder builds the JSON report. It fills a "from" object with device details (os, manufacture, brand, model, the first supported ABI, the API level) and nests an "app" object holding "vc" and "vn". Those two values are hardcoded literals, 25 and "0.6.1", so every report claims to come from that old release no matter what is installed. The fix is to change them to 33 and "0.7.2". Reading the version from the build configuration would stop this drift for good, but that means wiring more than this one builder. For now I'll keep the literals and make them match the release. The build script's versionCode and versionName still need a look, so the report and the installed app agree.

The file also gains an import of kotlinx.coroutines.CoroutineExceptionHandler. It probably supports reporting work done in other files, and it needs the coroutines dependency to be available. A test should build a report and check that "from.app.vc" is 33 and "from.app.vn" is "0.7.2". It should also check that the device fields are still present.